Two problems appear when practising a chapter from the bank screen. A note written during that practice is not saved under the selected subject, so 我的笔记 for 技术实务 never shows it. The page footer also shows a wrong total: it should count the current page against all pages, such as "4/5". Both mislead users about their notes and their progress.

Right now a 练习 tap in ExpandListViewAdapter posts a StInfo that carries only the paper id, title, paper type and name. No subject is set, so the exam screen probably falls back to a default subject when it saves the note. I will give the adapter the tab's subject through its constructor, with TKFragment passing selKmID. startPractice then sets it on the StInfo. For that, startPractice and RowHolder stop being static so they can read the field. I pass the id in rather than having the adapter reach into the fragment, which keeps the adapter independent. In the ExamAdapter footer, the total comes from dataItems.get(position).getQuestions(), which is that page's own count and not the number of pages. It should be dataItems.size().

In ExamJobsTest I will extend the chapter-practice flow. Tap imgBJ, enter 燃烧条件 and confirm, then assert it lands under "bj" in the "1.xml" preferences, which is probably the store 我的笔记 reads for 技术实务. I will also assert that the footer on page index 3 reads "4/5".